The news pager's category list is typed as NewsCategory, but the list it receives for building one news page per category holds ChunkInfo items, and NewsItemFragment now takes its arguments through its newsArgs property. NewsPagerAction has to handle those items so the pager gets one page per category, in the order received.

When NewsPagerAction runs with kind 0, it casts the data to a list of NewsCategory. It then rebuilds the fragment list, creating one NewsItemFragment per item and handing each item over through setNewsArgs. The category data now arrives as ChunkInfo, and the fragment exposes newsArgs as a property. The NewsCategory casts and the setter call no longer match either. Because the list casts are unchecked, the mismatch would probably surface as a ClassCastException only at the per-item cast inside the loop, not at the first cast.

I'll switch both the list type and the per-item cast to ChunkInfo and assign fr.newsArgs directly. Keeping a NewsCategory path alongside would mean two shapes for the same data, so I won't. The other kinds (PagerResetEvent, View, Int) and the rebuild order stay as they are. Whatever posts kind 0 still needs a look to confirm it sends ChunkInfo. A test should check that a list of ChunkInfo yields the same number of fragments, in the same order, each with newsArgs set to its item.